The protobuf network request class no longer builds against the networking and JSON-formatting libraries the project now uses. Its inner request overrides and calls methods with unclear single-letter names that the current request base class does not have, so the @Override annotations fail. It also calls a JsonFormat printing method in a way the library no longer supports, and it imports RequestQueueProvider from a package where that class is no longer found. I want the class to compile again and to keep its behaviour: retry policy, body content type, headers, body, response dispatch and error delivery should all work as before.

Today the builder wraps the inner byte-array request and applies the caller's retry policy through `request.a(...)`. When the caller gives no policy, it applies a `DefaultRetryPolicy(30000, 1, 1f)` instead. The inner request overrides `r()` for the content type, `k()` for headers (falling back to `super.k()` when there is no token), `s()` for the body, and `deliverResponse(Object)`. Errors from `dispatchResponse` go out through `b(...)`. Several log statements call `JsonFormat.printToString(...)` statically, and `RequestQueueProvider` is imported from `com.telmeno.core.base.net`.

The cause is a mismatch with the library surface on the classpath. The request base class in use exposes `setRetryPolicy`, `getBodyContentType`, `getHeaders`, `getBody` and `deliverError`, and no single-letter methods. Every `@Override` on those short names therefore refers to nothing, and the calls to `a` and `b` fail to resolve. JsonFormat now wants an instance, so `printToString` has to be called on `new JsonFormat()`. Other callers in the project are moving the same way: `GdtBiddingClient`, `KuaiShouBiddingApi` and `KsBiddingAdLoader` all switch to `new JsonFormat().printToString(...)`. `RequestQueueProvider` now sits in `com.syvetor.business.net`. I still need to check that it keeps the same API there.

I will rename the overrides and calls to the real method names rather than add a compatibility subclass that keeps the short names. The `@Override` annotations are exactly what catches this drift, and a shim would hide the next mismatch. `ServerJsonRequest` gets the same treatment (`getBodyContentType`, `getParamsEncoding`, `getUrl`), and so does `ImageLoaderHelper` with the universal image loader builder, so the whole codebase speaks one API. `deliverResponse` must take `byte[]`, because the inner request is probably typed on `byte[]` and the generic override needs that exact parameter type. The existing `(byte[])response` cast then becomes redundant but harmless, so I'll leave it.

Some things need care. The headers override has two paths, one when `token` is non-empty and the `super.getHeaders()` fallback. Both must still return their maps, and the fallback has to call the renamed super method, not recurse into itself. `getBody` only serialises `this.body` when it is non-null, and that branch is unchanged. The `logInfo` in `dispatchResponse` is not behind `LogUtil.isDebug()`, so it now allocates a `JsonFormat` on every successful parse. That cost is small, but it is real. The listener is still read under `lock` and the response delivered outside it, and I'm not touching that.

Error handling must keep its meaning through the rename. When the parsed `NetProtobuf.Response` code differs from `DEFAULT_CODE`, a `StarbabaServerError` carrying the code and msg must reach `deliverError`. When parsing throws `InvalidProtocolBufferException`, a `ParseError` with the original stack trace must reach `deliverError`. If either call resolved to a different base-class method, callers would silently never see failures.

A test should pin down the following. With no retry policy, the request ends up with a 30000 ms timeout, 1 retry and a 1f backoff; a supplied policy is used as given. `getHeaders` returns the token headers when a token is set and the base headers otherwise. `getBody` returns the serialised message bytes. A response with a non-default code triggers the error listener with a `StarbabaServerError` holding that code and message. Malformed bytes trigger a `ParseError`. A compile-level check that every `@Override` resolves is implied by the build itself.